The CSJ splash ad wrapper sets up the shared click-eye (small floating window) state on the splash animator singleton. It still writes to field names that are specific to splash and click-eye, but the animator's shared fields now use generic names. The wrapper therefore no longer matches the animator. I want the wrapper to fill the same state it fills today through the animator's current fields: the ad reference, the splash view's on-screen location, the full-window size and the shrunken target size. The click-eye animation must keep working for CSJ splash ads.

When a CSJ splash ad supports click-eye, the wrapper gets the `SplashAdAnimator` instance and fills it in. It stores a `SoftReference` to the `CSJSplashAd` and the splash view, and records the view's on-screen location. It stores the decor view's width and height as the starting size. It then works out the size of the small window. If the ad returns `getSplashClickEyeSizeToDp()`, that size is converted with `ViewUtils.dp2px`. Otherwise the width is 30% of the smaller screen dimension, and the height follows a 16:9 portrait ratio from that width. All of this goes through `splashAdRef`, `splashLocation`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight`, names tied to one use case, while the animator is probably meant for other ad types too.

The fix is to point each write and read at the matching generic field: `adRef`, `location`, `defaultWidth`/`defaultHeight` and `targetWidth`/`targetHeight`. Nothing else should change. The null check on the reference and on the dp size array stays as it is, and so do the 0.3 factor and the 16/9 fallback. The fallback reads the target width back from the animator, so it must read `targetWidth` and not a stale name. I could keep the old names as aliases in the animator instead. But then two sets of fields would drift, and the animation code would read only one set, so renaming here is cleaner. I still need to check that the animator declares these exact fields with matching types, especially the `SoftReference<CSJSplashAd>` type and the int array used by `getLocationOnScreen`. I also need to look for any other caller that still uses the old names.

A test should check that, after the wrapper runs the click-eye setup, the animator's `adRef` holds the ad and `location` holds the view's screen position. The default size should equal the decor view's size. The target size should come from the ad's dp size when there is one, and otherwise from the 30% width with the 16:9 height.